Several stages slide objects off the right edge or wrap them around it using a bare 480 as the stage width. That number is repeated across many stage classes. The right-edge positions should come from one shared stage-width definition, so a width change or a misspelling can't leave stages out of sync.

In Stage65 the barrel's MoveXModifier starts or ends at StagePosition.applyH(480) plus barrel.getWidth(), so it enters from or leaves past the right edge. The same literal 480 appears in Stage41, 42, 43, 47 and 58 for boxes, lights, the wheel, the ball wrap, shelves and loops. Each is a hand-typed copy of the logical stage width. I want them all to read Constants.STAGE_WIDTH from com.lorvetia.doorsone.vo.Constants. That keeps the value in one place, and applyH still does the scaling to the real screen.

Stage65 needs the Constants import. I'll still check that the constant equals 480 and has a type applyH accepts, so positions don't shift. Only the horizontal edge uses this value. Other literals such as 171 are positions, not the width, so they stay. A quick check: applyH(Constants.STAGE_WIDTH) should equal applyH(480), and the barrel's start and end x should be the same as before.